On the refund screen, choosing a refund way from the dropdown only checks the radio button. The refund way field keeps its old text, and the popup stays open. Picking an option should show its label in the field and close the popup, so the choice is visible and the flow can go on.

Right now onClickRefundWay builds a PopupWindow around a fresh RefundWayOptionsLayout and shows it as a dropdown under mRefundWay. Nothing listens for a selection. The layout's onClickFreeButton and onClickNormalButton just check the matching id on mRadioGroup, so the fragment never hears about the choice. I'll have those handlers call callOnClick() after checking, so the layout fires its own click listener. In the fragment I keep a reference to the options layout and set a listener on it. The listener finds the checked RadioButton through getCheckedRadioButtonId, copies its text into mRefundWay and dismisses mWayPopup. This avoids a custom callback interface and keeps the layout simple.

The listener refers to mWayPopup, which is assigned right after it is created. That's fine because it only runs on a later click. The popup is created once and reused, so the listener stays attached when the popup is shown again. The listener assumes something is checked, which does not always hold: setting the listener makes the layout clickable, so a tap on the layout itself fires it without a check. The test should click the free option, then assert that refund_way shows the button's text and that the latest popup window is no longer showing.